In 12-hour mode the alarm notification shows the wrong hour at noon and midnight. An alarm at 12:05 in the afternoon reads "00:05 pm", and one at 0:40 reads "00:40 am". It should read "12:05 pm" and "12:40 am", as a 12-hour clock normally does. This affects both the next-alarm line and the weather alarm times in the expanded text. The notification should show the same 12-hour times as the rest of the app.

In 12-hour mode, the notifier builds its text from `Calendar.HOUR`. That field runs from 0 to 11, so both noon and midnight come out as "00". The comment in the code even documents "00:30 pm" as the behaviour. The same formatting appears twice: once for the main next-alarm time and once inside the loop that adds each weather alarm's time. Both places need the fix. The am/pm suffix already comes from `HOUR_OF_DAY < 12`, so it is correct and stays as it is. All that is needed is to show a `HOUR` value of 0 as 12, which I can do inline at each call. The time-set listener and the shared `formatTime` work from raw hour integers, where `hour % 12` fits. Here I have a Calendar, so checking `HOUR == 0` is the direct equivalent. The `%02d` padding stays, so times read "12:05 pm" and "01:05 pm". I also update the comment to describe the new rule.

The other 12-hour displays in the app show midnight as hour 0 and should be fixed at the same time so they all agree. Those are the alarm activity, the time-set listener, the shared `formatTime` and the alarm editor's own `formatTime`. The notifier test should use times that hit the edge cases: a base alarm at 12:05 and a weather alarm at 0:40. It should check that 24-hour mode gives "12:05" and "00:40", and that 12-hour mode gives "12:05 pm" and "12:40 am".